In the teacher list, photos end up on the wrong rows. When rows are reused while scrolling, a row can show the photo of a teacher who was on it before. Two photos loading at the same time can also swap. When a download fails, the row should show the default icon, but it may show nothing. The certification line has two problems: the "verified" text is not drawn in the intended red, and an unverified row that was reused can keep the large verified styling. Each row should show only its own teacher's photo and the correct styling. Image downloads should also release their connections when they finish.

Right now `setImg` starts a thread per row that reads the image path from the ImageView's content description and downloads the bitmap. The thread stores the result in the adapter-wide field `icon` and posts message 1 with only the ImageView. `handleMessage` then puts whatever `icon` holds at that moment into that view. If a second download finishes before the first message is handled, both rows get the second bitmap. If the row has already been rebound to another teacher, the late photo still lands on it. `getBitmapFromServer` can return null on failure, and message 1 is still sent, so the row gets a null bitmap instead of the default icon.

The fix is to stop sharing state. Each message will carry its own ImageView, the path it was loaded for, and its own bitmap. On the handler side I compare that path with the view's current content description. If they differ, the row was recycled and the result is dropped. I capture the path before the thread starts, so the comparison uses the value the request was made for. I considered `setTag` or cancelling old threads, but the content description already carries the per-row path. Comparing against it needs no new bookkeeping. `TextUtils.equals` handles a null description without throwing.

When the bitmap comes back null, I send message 0 so the default-icon branch runs. The catch branch sends only the view and the path. The handler reads the bitmap slot only for message 1, so that branch is fine. In `getBitmapFromServer` the HttpClient's connection manager is never shut down. A `finally` block will do that whether the download succeeds or throws. The teacher detail screen has the same null-as-success problem and the same missing shutdown, so it gets the same two fixes. The stream-closing helpers in Tools probably need a look too.

The certification styling has two bugs. `setTextColor(R.color.red)` passes a resource id where a color value is expected, so the text gets an arbitrary color. It has to resolve the id through `context.getResources().getColor`. The "暂未认证" branch only sets the text, so a recycled view keeps size 17 and the red color. That branch needs to set its own size and color; I'll use 14 and `text_secondary`.

A test should build rows for two teachers whose photos have different sizes, for example 64 and 48 pixels wide. It should start loads for both, then rebind one row to the other teacher while its load is still pending. The rebound row must never show the earlier teacher's 64-pixel photo. Once everything settles, the original rows must each show their own width. The reused row must show the width for the teacher it now displays.